The personalize screen's activity calls several action-bar, fragment-transaction and companion members by short, unclear names that do not match the AppCompat and fragment APIs or the companions it uses. It should build against those APIs and work as intended: title hidden, up button shown, the library list loaded, and the followed-hashtags screen opening when picked.

In onCreate, the action bar is set up through supportActionBar.t, s and y, and the fragment step through transaction.s and transaction.j. The code also calls fragmentCompanion.createInstance() and getLogTag() and FollowedHashTagsActivity.companion. None of these names tells me what it does, and they probably do not resolve against ActionBar and FragmentTransaction. The surrounding code shows the intent clearly: the title is set with setToolbarTitle, so the default title is hidden. Home acts as up. The library fragment goes into fragmentContainer under its tag. So I map them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), replace and commit.

I use replace rather than add so that a recreated activity does not stack a second fragment. A plain commit is enough here because nothing reads the fragment right away. LibraryFragment's companion probably exposes newInstance and TAG, and FollowedHashTagsActivity probably has the default Companion rather than a companion named "companion" like FeedbackActivity's. Both still need a look. A test should launch the activity and check that the fragment sits in fragmentContainer under its tag, that up navigation is present, and that the hashtag item starts FollowedHashTagsActivity.